TreeFragment crashes in several result-handling paths. When a picked file comes back null, the handler dereferences it before checking it. When a list's template id matches none of the known fragment types, opening it fails because no fragment class was chosen. When a document is opened in the web view from that flow, the previous fragment stays on screen. All of these should instead do nothing, or open cleanly.

In the requestCode 34 branch, the code pulls "file" out of passthroughData and logs selectedFile.getAbsolutePath() before the null check that follows it. A missing file therefore throws before the guard ever runs. Moving the log inside the if is enough. In the two places that pick fragmentClass from templateId, an unmatched id leaves fragmentClass null, and fragmentClass.getName() then throws. The comment above the id lookup already describes that crash. I could add a default fragment, but any choice would be a guess at which view suits an unknown template. Wrapping startFragment in a null check is the smaller step, and it means nothing opens. The comment needs updating to say so. Both call sites get the same guard, since the second handler has the same selection pattern.

In the branch that opens a document through WebFragment with the site and encodedAbsUrl, the earlier fragment is left in place. Calling dismissFragment(1) before startFragment matches what I expect that flow wants, though I should check what index 1 refers to elsewhere. Tests should cover three cases. A null file for request 34 should not throw. An unknown templateId in either handler should start no fragment and not crash. The web path should dismiss before it starts WebFragment.